The course topic list shows wrong data once rows are recycled while scrolling. A row can show a leftover type icon, reader count, star icon or a hidden price label from an earlier item. The lock label can keep the white "scored" style on an item that has not been bought. A tap can also open the wrong action. For example, a bought row can still bring up the buy dialog. Each row should show only its own state. Large reader counts should also show a "k" suffix, as the other course list views now do, so the numbers read the same everywhere.

The adapter's bind method only sets what each branch cares about and never resets the rest. A row that once had a price of zero or less, or a price that fails to parse, gets tvNum set to GONE. Nothing ever sets it back to VISIBLE, so a later item with a positive price bound into that holder shows no price. The two purchase branches style tvLock very differently. The is_buy == 1 branch sets white text and the bg_modify_rect_small background. The other branch only changes the text to akeytowin, so it inherits whatever colour and background the recycled view last had.

Click listeners leak the same way. The first branch puts the CustomDialog listener on linearContent. The is_buy == 1 branch wires the details area to TrainCourseNewsActivity with zhuanti_id, probably through linearDetials. Neither branch clears the other's listener, so a bought row can still open the buy dialog and an unbought row can still open the course news. The star icon set in the first branch also sticks on bought rows. imgType is only set for affix_type "1", "2" and "3", so any other value keeps the previous icon. An empty reader leaves tvCount showing the old count.

The general fix is to make every bind fully describe the row. In each branch I reset the view state the other branch sets. I clear and disable the opposite click target, and I null out imageStar on bought rows. I clear imgType before the affix_type checks and blank tvCount when reader is empty. I set tvNum back to VISIBLE in the positive-price case. I update the stale comments about "unchanged" so they say "empty".

For the lock label's unbought style, I could hardcode a colour and background resource to mirror the layout. But that copies values from the XML and would drift if the layout changes. Instead I capture tvLock's text colours and background once in the VHolder constructor, right after ButterKnife.bind, before any bind has changed them. I restore them with setTextColor(ColorStateList) and setBackgroundDrawable. Sharing that one Drawable across rebinds of the same holder is fine because it belongs to that view. The capture sits inside the existing try. If binding fails, the fields stay null, and the holder is unusable anyway.

Separately, counts above 9999 are divided by 1000, but the suffix is missing, so 25600 readers reads as "25" learners. I append "k" before the human_learning string. SuperSearchCourseItemView and TrainCourseItemView get the same suffix in their own text, so the lists stay consistent. The 9999 threshold and the division itself stay as they are. A non-numeric reader still makes parseInt throw NumberFormatException. I am not touching that here.

A test should bind one holder several times in a row and check the result after each bind. An unbought item after a bought one should restore tvLock's original colours and background. It should leave linearDetials without a listener and not clickable, and show the normal star. A bought item after an unbought one should leave linearContent without a listener and not clickable, and show no star. A positive price after a zero price should show tvNum again. An affix_type outside "1"–"3" should leave imgType empty. An empty reader should leave tvCount empty. A reader of 25600 should produce "25k" followed by the human_learning string.